The connection-check progress dialog in the manage extension bundles action can occasionally stay open and hang the user. This happens when the background check finishes before the modal dialog appears. The dialog should always close once the check completes, however fast the check is.

Right now the worker that checks the extension hub connection sets connectSuccess and work-done on mSpssProgressDlg, then calls dispose() directly from the background thread. The caller is blocked in setVisible on the modal dialog. If the check finishes before the dialog has actually become visible, the dispose happens too early. The later setVisible then shows a dialog that nothing will close. It is a race between the worker and the event thread.

I'll post the dispose to the event dispatch thread with SwingUtilities.invokeLater. Showing a modal dialog is itself driven from the event thread, so the queued dispose runs only after the dialog is up, and Swing work stays on the EDT. Polling isVisible or sleeping would only narrow the window. A test should make the check return instantly and confirm that setVisible returns and connectSuccess reflects the result.